The helper classes in the player package that drive the bottom sheet, the control buttons, the seek bar, progress updates and song deletion all call their `BasePlayerActivity` reference `presenter`. It is not a presenter, so anyone reading these classes is misled about their architecture, and the name clashes with the real presenters used elsewhere. The reference should be named for what it actually holds, with no change in behavior.

The sheet callback keeps a final `BasePlayerActivity` field called `presenter`. Through it, it reads `queueButton.isSelected()` and `headerTouched`. On collapse it clears the flag and calls `showPlayingLayout`. On expand it clears the flag, calls `showSongLayout`, and calls `maximizePeekHeight` if the queue is selected. Any other state calls `updateProgress`. The sibling listeners (`ControlClickListener`, `ProgressRunnable`, `SeekBarListener`, `SongSelectionListener`) follow the same pattern. The object is a concrete activity, so `presenter` is simply the wrong word, and it invites confusion with classes like `DeleteSongPresenter`.

I'll rename the field and the constructor parameter to `activity` in all five classes together, so the package reads consistently. I'll also update the `ControlClickListener` comment that says "presenter's playbackManager". The comment in `SongSelectionListener` about "the presenter must be set" probably needs a separate look, since it may refer to something else. I'm not extracting an interface: the callers touch fields directly, and that would be a larger redesign. The fields are package-private, so it's worth checking that nothing else in the package reads `.presenter` on these objects. There is no behavior change, so a successful compile plus the existing sheet and control behavior is the check.